In the "nothing to update" screen, each recommended app card shows the app name with a star rating under it. The rating should sit centred under the name, which is usually wider, with its stars starting at the rating's own left edge. Today this placement is neither checked nor reliable, so the cards can look misaligned.

The existing test nothingToUpdateShowsRecommendedAppsAndTheSearchLink opens MainActivity with only a current calculator installed. It checks that the scroll view is visible, that six recommended cards appear and that the first is named "Chat Link 聊天". It says nothing about where the rating row, lv_level, sits. I want two checks on the first card. The left of lv_level should be greater than zero, meaning the rating is centred under the wider name and not pinned to the card's left edge. The first star's getLeft should be zero, meaning the stars begin at the rating's own edge and are not pushed inward by gravity or padding inside the row. The layout or the code that fills in the stars probably needs adjusting, but I still have to look at which one.

Positions only mean something if views are measured with real text widths. Under the default graphics mode the name's width is probably not measured realistically, so I annotate this one test with GraphicsMode NATIVE, as tests in other classes do for layout-sensitive checks. Both asserts use the first card, whose name holds mixed Latin and CJK text and is likely wider than the stars.